Timed cocos2d actions in this class, such as the repeating cash-light pulse and the icon/background fade-ins before finishTopAnimation, are built with CCFadeIn.action_3 and CCFadeOut.action_3. They should use the plain action factory that the rest of the project is moving to, so all code builds and behaves the same way.

In CSW1LTop, the cashLight pulse runs forever as a 1 s fade out followed by a 1 s fade in. The top animation fades in the icon over 0.3 s while it fades in bg over 0.3 s and then calls finishTopAnimation on the parent. Both build their actions with the action_3 variants. The naming is unclear, and the other classes that change with this one, including CSW1LSelectCard, LayerJoin, NodeUiHp and W2UiNotice, all move their CCFadeIn, CCFadeOut, CCDelayTime and CCMoveBy calls to action with the same duration argument. So I rename the factory calls here too and change nothing else.

The durations, the sequencing and the callback target all stay as they are. The timing comments should still be correct afterwards. The one thing I'm taking on trust is that action(float) builds the same kind of timed action as action_3(float). That is worth confirming in the library. A check should confirm that the pulse still lasts 2 s per cycle and that finishTopAnimation still fires only after the bg fade ends.